The touch listener for the enhance panel's compare button casts the panel's getBinding() result to the concrete binding class every time it calls showOriginal. Remove these casts and imports so the listener relies on the binding's real type, without changing touch behaviour.

In TorteTroEnhanceTouchListener, onTouch marks the view pressed and calls showOriginal(true) on torteTroImageView. On action 1 or 3 it clears the pressed state and calls showOriginal(false). Every event is consumed. Each call first casts layout.getBinding() to CutoutLayoutNewChangeEnhanceModelBinding. That cast only makes sense if getBinding() returns a generic or base type. Getters in other classes are probably being made to return their concrete binding types, as the matching listeners and runnables elsewhere suggest, and that makes these casts redundant.

I drop both casts and the import and access torteTroImageView straight from getBinding(). I leave the branching on action codes alone, so the pressed and showOriginal transitions stay the same. This depends on the layout's getBinding() declaring the enhance-model binding type, which still needs a look. If it doesn't, this file won't compile. A test should pin down that showOriginal(true) is called on down, showOriginal(false) on up and cancel, and that true is returned for every action.